Several of our job test classes each carry their own private copies of the same navigation helpers. These helpers look up the page shown in the main container, open the Me tab, and click a Me row to follow the screen it starts. The copies have drifted. Some wait only for the Me fragment to exist, not for its view, and they return different things: a Fragment in one class, a View in another. The test that opens the statistics page from the Me tab repeats the steps inline. We want one shared, consistent way to do this navigation, so the tests stay short and wait reliably for the Me page to be ready.

In this test class, `statisticsTabShowsTotalsAndItsRowsOpenTheChosenRank` clicks `tab_my` and waits until `page(main)` is a `MyFragment`. It then reaches into `page(main).getView()` to click `fun1`. There is also a private `open` helper that does the same dance before following to an Activity. `page` simply returns the fragment in `main_container`. That wait never checks that the fragment's view exists. So `getView()` can come back null if the test runs right after the transaction commits but before the view is created. The sibling test classes have the same helpers under different names (`current`, `me`) with slightly different guarantees.

The root cause is duplication, not any single bug. I want to lift the helpers into the shared `JobTest` base class as protected statics, in one shape each. `current(main)` returns the fragment in `main_container`. `me(main)` clicks the Me tab, waits until `current(main)` is a `MyFragment` with a non-null view, and returns that view. `open(main, row, type)` uses `me` to click the row and follows to the started Activity. I return a `View` from `me` rather than a `Fragment`, because every caller goes straight to `findViewById`. The alternative would be to keep the local `page` name here and only move `open`, but that leaves two names for the same thing.

In this file, the inline navigation becomes `me(main).findViewById(R.id.fun1)`. The `StatisticsFragment` wait and the later `type_4` click switch to `current(main)`. The now-unused `Fragment` and `MyFragment` imports go. The other test classes drop their private copies and imports the same way. `GoodsJobsTest` switches from `me(main).getView()` to `me(main)` directly. `InviteJobsTest`'s `openPoster` should also route through `me` instead of clicking `fun4` on the activity. Any other test still calling a private `open` probably relies on the inherited one now, and that needs a look.

The tests themselves keep asserting the same outcomes. What the shared helper pins down is that every Me-row click happens only after the Me fragment's view exists, so no caller can hit a null view.